Cycling to the next internal frame in our desktop panes does not visit every window. Each step should move to the next frame in a fixed order, and after a pane's last frame it should wrap to the next pane, so that repeated use reaches every frame and comes back to the start. Today the order seems to change as frames are selected, so traversal gets stuck between a couple of windows. The order should stay stable while frames are selected. Closed frames should drop out of the cycle, and newly opened frames should join it at the end.

Traversal works out its position by calling getFrameIndex on the current frame and then picking index plus one from the pane's getAllFrames(). When it reaches the last index, it moves to the next desktop and takes element zero. Every fallback path, such as when nothing has been selected yet or the weakly held frame has been garbage collected, also takes getAllFrames()[0] of the next pane. The logic depends on getAllFrames() giving a stable order, and it does not. Selecting a frame moves it to the front of that array. So after we select frame i+1 it becomes index 0, the next step picks index 1, which is the frame we just left, and the cycle bounces between two frames and never reaches the rest.

I want each OVDesktopPane to own its traversal order: a Vector of frames in the order they were first seen. All traversal reads go through one static helper that takes a pane and returns its frames in that order. Both the index lookup in getFrameIndex and every place that currently indexes getAllFrames() need to use this helper. The "is this the last frame" comparison also needs it, so that index and length come from the same array. If any one of these still reads getAllFrames(), the mismatch comes back.

I could keep the order in step by listening for frames being added, removed or closed. The helper approach is simpler: reconcile on every read. It calls retainAll against the current getAllFrames() so closed frames drop out, then appends any frame not yet in the Vector. New frames end up last and existing ones keep their places, and nothing depends on listener registration or removal timing. The contains checks make this quadratic, but panes hold only a handful of frames, so that is fine. Sorting by some frame property would not work, because nothing on the frame records when it was opened.

For edge cases, the helper casts the pane to OVDesktopPane. The existing code already casts getDesktopPane() that way when it calls getNextDesktop, so I am not adding a new assumption, but a frame in a plain JDesktopPane would fail here as well. An empty pane still throws on index zero, just as it did before; I am not changing that. The order is per pane and not shared, so a frame moved to another pane simply drops out of one list and is appended to the other. The first time a pane is read, its order is seeded from whatever getAllFrames() returns at that moment. That is fine as long as it stays stable afterwards.

A test should open three frames in one pane and a frame in a second pane. It should then traverse repeatedly and check the sequence: all three frames once in a fixed order, then the second pane's frame, then back around, with no repeats. It should also close a middle frame and check that traversal skips it, and open a new frame and check that it comes after the existing ones.